Storing citation contexts in the consyn MySQL database fails. Creating the contexts table and inserting rows both break because the `offset` column is rejected by MySQL, and reading SVO triples back out of a contexts table fails for the same reason. The column should be created, filled and queried correctly on MySQL, and its name and meaning should stay as they are.

ConsynDB builds a CREATE TABLE statement that declares a column named `offset` of type FLOAT. It also builds an INSERT whose column list names `offset` between cited_ref and size_of_patch. MySQL treats OFFSET as a keyword, so both statements probably fail to parse there. The same bare name appears in the SELECT in SVO_IO, so reading triples back breaks too.

I could rename the column to something like patch_offset, but that would mean changing existing tables and any SQL that already refers to `offset`. Quoting the name with backticks in the CREATE, the INSERT and the SVO_IO SELECT is the smaller fix. The parameter order in the INSERT does not change, so the setXxx indexes in insertCitationContexts still match. Result-set access by the label "offset" needs no quoting. Any other SQL in the project that names this column still needs a look.

A test should create the table, insert a full eleven-field line, and read `offset` back as 0.25. It should also check that a line with only ten fields is not stored. A second test should export triples through Consyn_RetrievePropositionsFromDB from a contexts table with a suffix.